The about screen's click listener calls opaque one-letter methods (h on the navigation handle, Q on the fragment), so it is hard to tell what it does. Make it use the standard, readable navigation and activity-launch calls, matching the related listeners, with behavior unchanged.

Today NavClickListener switches on its action. Cases 0 and 1 take the navigation handle from r_2.I(aboutFragment) and call h with R.id.f4 or R.id.f1. The default case builds a view Intent from decoded strings and passes it to aboutFragment.Q. These short names hide what the calls do. The sibling listeners on the about screen are moving to navigate, startActivity, requireContext and requireActivity, so this one should read the same way.

I'll swap h for navigate and Q for startActivity and leave the rest alone: the switch cases, the destination ids, and how the intent and its URL are built. I'm only renaming, and I can't see a reason to restructure while I'm here. I should check that the type returned by r_2.I really exposes navigate(int) and that AboutFragment inherits startActivity(Intent). A test should confirm each action still reaches the same destination or fires the same intent.